In the photo picker, the item bind methods and click listeners take a parameter called `path`, yet the value is only a file name. The code joins it onto `dirPath` with "/" to get the real path. The name invites someone to pass a full path, or to use the value as a selection key as-is. Rename it so it says what it holds, without changing behaviour.

Today `bindPhoto` gets a string named `path` and always builds `dirPath + "/" + path`. It uses that joined string to load the image and to check `appData.isSelected`. `PhotoClickListener` builds the same string to add or remove the selection, and `SelectBoxClickListener` builds it for its `isSelected` check before clearing all selections. The comment above the selection check says the key must match what `PhotoClickListener` adds, and gives "/sdcard/DCIM" + "/" + "a.jpg" as the example. So the value is really a bare file name like "a.jpg". Calling it `path` is misleading. Someone could easily pass a full path, or store the value straight into the selected set, and then the keys would not match.

A rename is enough. I am not changing the callers to pass full paths, because the keys that `appData` stores and checks are built from `dirPath` in every place, and they all need to stay the same. I rename the parameter and the fields to `fileName` in `bindPhoto`, both listeners and `PreviewAdapter.bindPreview`. In `DirPopupWindow` I also rename the constructor argument `convertView` to `contentView`, since it is the popup's content and not a recycled item view. A test should confirm that selecting, deselecting, the limit of 3 selections and tap-to-clear on the select box all still behave as before.